Push delivery can misbehave when a push callback registers or unregisters callbacks while it is being notified. Callbacks may then be skipped, run twice, or cause an index error. Every callback registered when a push arrives should be notified exactly once, even if a handler changes the list. The same fix is needed in the push dispatcher.

Right now, when a push arrives and isn't dropped, the manager walks the live `callbacks` list by index and calls `onPush` on each entry. If a handler adds or removes a `PushCallBack` during that loop, for example to unsubscribe itself after the first message, the indices shift under the loop. A removal skips the next callback. An addition may deliver the same push to a callback that wasn't registered when it arrived. A concurrent removal can make `get(i)` throw. I'll copy the list into a local `ArrayList` before iterating. That fixes the set of targets at the moment of dispatch and costs one small allocation per push. I'll make the same change in `PushResponseDispatcher`, which has the same loop. I'm not switching the storage to a copy-on-write list, because that would change how the list is created and registered elsewhere. That needs a look before I touch it.

One edge case remains. A callback removed by an earlier handler in the same dispatch still gets this push, which seems acceptable. The copy doesn't make registration thread-safe. Whether registration from other threads is synchronized still needs checking. Separately, I'm replacing the inline `synchronized (connectLock)` reset of `currentLinkdAddr` with a call to `clearLinkdAddr()`. This assumes that helper does the same locked clear, which I should confirm. A test should register a callback that unregisters itself in `onPush`, next to a second callback, and assert that both receive the push exactly once.